The debug, error and warn helpers in AppLogger read the log level through the wrong type. The level they need, the one that can change at runtime and that the comment says is checked again after the message is built, lives on the logger's state, not on its static configuration. The level checks should read the current level from that state.

Each of logDebug, logError and logWarn checks the level twice: once before calling the message lambda, and once after it, so that a level change made while the message is built still suppresses the log. Both checks cast config to LogConfig and read level from there. The level these checks want is the live one, which is probably held by LogState rather than by LogConfig. So the casts to LogConfig are the wrong target, either because they no longer reach that level or because they read a value that never changes, which would make the second check pointless. I will switch all six casts to LogState and leave the comparisons, the lambda call and the logMessage arguments as they are.

The constructor still takes a LogConfig. The new cast therefore only works if the object passed in really is a LogState at runtime. Otherwise every log call throws a ClassCastException. I still need to look at how BaseLogger declares config and at how callers build AppLogger to confirm that this holds. A test should change the level from inside the message lambda and assert that the second check sees the new value. It should also check each level boundary, where a configured level equal to the call's level still logs.